In the replaced-order product list, recycled rows can keep showing the image from a previous product when the current product has no icon. The quantity label can also read "null" when a product has no order detail. Rows should show an empty image and an empty quantity in those cases.

The adapter binds each row's images by loading `product.icon` and `replacedProduct.icon` through Picasso, but only when the icon is non-null. When a recycled view holder is bound to a product without an icon, nothing touches `productImageView` or `productImageView2`. So the old bitmap stays, and a pending load from the earlier binding may still land. In the null branch I'll cancel any Picasso request on the view and then set its drawable to null. Only clearing the drawable would leave an in-flight request that could overwrite it later.

The quantity text has a similar issue. `product.orderDetail?.let { ... }.toString()` calls `toString()` on a nullable result, which gives the literal "null". Using `?.toString() ?: ""` in both the fixed-weight and variable-weight branches gives an empty string instead. A test should bind a row with an icon, rebind it to one without, and check the image is empty. It should also check that a product without `orderDetail` shows no "null" in its quantity label.